Reopening a game saved as 0-0 shows both score fields empty, so pressing OK without retyping quietly saves the game with situacao 0 and the draw is lost from the standings. The screen also leaks database scripts: one script object is built twice, the refused-edit path reopens scripts without closing the first ones, and the dialog path that saves nothing leaves its script open. The grid rows also store the second team's name under selecao_2 instead of its id. A recorded 0-0 should reopen as 0 and 0, scripts should be closed, and selecao_2 should hold the id.

The fragment fills editResult1 and editResult2 only when resultado_1 or resultado_2 is greater than 0. A stored 0 is treated as "no result", so a played 0-0 comes back blank. The user sees nothing wrong, presses OK, and the game is stored with situacao 0, which undoes the draw. The score alone cannot tell a real zero from an unplayed game, but situacao can: 9 marks a game that holds a result. I will show the number when the score is above 0 or situacao is 9. Unplayed games still open blank, which keeps the empty-field prompt for new results.

The script handling has three separate faults. In the setup, rSelecao is assigned a new SelecaoScript twice, so the first instance is never closed. The duplicate line just goes. In the refused-edit branch, the code calls Utils.CalculateWinners and then fillGrid, and fillGrid opens its own scripts into the same rJogo and rSelecao fields. The originals are overwritten while still open. I will close both before the rebuild. The finally block still runs on the return, so it now closes fillGrid's instances, probably a second time. I will fix the comment so it says this instead of claiming it closes the originals. In the result dialog, the branch that shows an alert and saves nothing dismisses the dialog without closing rJogo, so it needs a close there too.

In fillGrid, selecao_2 is filled from selecao_nome_2, which is a name. I will store Integer.toString(selecao_2) so the key holds the team id, like the other numeric fields. The knockout activities have the same copy and need the same change. Their adapters bind "id" to txtId, and I still need to check whether "_id" is the key the maps actually use. Utils clears only side 1 when a runner-up slot is reset, while the runner-up sits on side 2, so that also needs a look.

Tests should pin down three things. A game saved 0-0 with situacao 9 reopens with "0" in both fields. An unplayed game still opens blank. The grid map's selecao_2 parses as the team id. A group-stage case where a runner-up fills game 53 and is then taken back should leave selecao_2 at 0.